The shared text-entry dialog on GameCanvas is held in a static field called gameWorld, yet it is an InputDialog. Every quantity prompt and password check reads its text through that name, which misleads anyone reading or changing the code. The field should carry a name that says it is the input dialog, with no change in behaviour.

Right now GameCanvas declares the static field gameWorld with type InputDialog and creates it with new InputDialog() during setup. The quantity buy prompt, like the use and merge prompts, calls showInputDialog on gameWorld, seeds inputField with "1", sets activeScreen to it, and later parses the field with a leading "0" before clamping. That clamp is Math.max(Math.min(..., 99 - maxUses), 1) in the buy action. None of this is about a game world, so the name is simply wrong. I'm renaming the field to inputDialog instead of adding a second alias, because an alias would leave both names in use and the confusion would remain.

This is a plain rename. Every reference has to move together: the declaration and the constructor call in GameCanvas, the three quantity actions, CheckPasswordAction, SyncStateAction, and CloseAction, which reads current.snapshot() from it. Other files probably use the old name too, so a full search is needed and the build has to compile cleanly. The clamping arithmetic and the prompt strings stay exactly as they are. A test should confirm the buy prompt still turns empty input into 1 and keeps the cap at 99 minus maxUses.